The share link and its QR code are built from the bound mobile number in Base64, but the encoded part ends with a stray newline. That makes the link malformed when it is scanned or shared. The share URL should be one clean string with no trailing line break.

Right now ShareActivity builds Share_Web by appending Base64.encodeToString(mobile.getBytes(), Base64.DEFAULT) to SystemFactory.URL_STATIC_PAGE_SHARE. On Android, the DEFAULT flag inserts line breaks every 76 characters and always adds a trailing newline. A short mobile number gives only one line, so the resulting URL ends in "\n". That newline goes straight into the 500-pixel QR code from QRCodeUtil.createQRCodeBitmap, and probably into the shared text as well. The page that receives it would then get a parameter with a line break in it.

I could trim the result, but NO_WRAP says what I actually mean and also covers longer input. I'm keeping the standard alphabet with padding, not switching to URL_SAFE, because the page probably expects plain Base64. Whether that is true still needs a look. A test should check that Share_Web contains no line break and that its Base64 part decodes back to the mobile number.